The second parameter of the `handleResult(String, boolean)` overrides has a misleading name. Here it is `isSuccess`, yet `true` means the request failed, and other subclasses call it `isUiThread`, `fromCache`, `domException` or `shouldExit`. It should read as the failure flag it is, so nobody inverts the check by mistake.

In this connection class, `handleResult` takes `isSuccess` and enters the error branch when it is true. It also errors on a null result or the literal "执行错误", and it passes the flag straight to `ErrorHandler.getErrorMessage`. The behaviour is right, but the name says the opposite of what the code does, so a comment has to explain that `true` means error. Renaming the parameter to `failed` makes the condition read correctly, and the explanatory sentence can go. The null and "执行错误" checks stay as they are.

I am renaming rather than inverting the logic. Inverting would change the contract with the caller in `SoapRequest`, and every subclass relies on `true` meaning failure. The same rename applies to each `handleResult` override, including LoginConn, CourseScheduleConn, SceneryListRequest, ConfigInfoConn and the news requests, so the codebase speaks with one name. The abstract declaration in `SoapRequest` probably needs the same name; I still need to check it. No behaviour changes, so tests only need to confirm that true, null or "执行错误" still reaches `onError`.